The DIY setup screens build their message dialogs inconsistently. DialogParams is imported from several different packages, and the button is set through differently named fields. Cancelability and dismissal are called through unclear short method names. The dialog code needs to use one DialogParams and a single readable API for buttons, cancelability and dismissal, so the dialog code stays readable and maintainable across screens.

In DeviceStatusRunnable the socket-error dialog imports DialogParams from app.dialog and assigns its OK button to dialogParams.dialogButton. It then calls messageDialogFragment.Y3(false), which is probably meant to make the dialog non-cancelable so the user has to press OK, and action 1 then cancels setup. Other screens do the same job in different ways: some set positiveButton, and they import DialogParams from dialogparams or dialogconfig. The shared type lives in the dialog package with a single buttons field. I will point this file at dialog.DialogParams, assign the DialogButton to buttons, and call setCancelable(false) in place of Y3.

The behavior should stay the same. The message is still chosen by isBleEnabledDevice(), the listener is still DialogActionListener with action 1, and the "Socket_Error" tag is unchanged. Other files need the same edits, such as replacing U3 with dismiss in ConnectToWifiFragment. A test should pin down that the dialog is non-cancelable and shows a single OK button.